The dialog helpers for the editor still uppercase their button labels (OK, Retry, Cancel, Close, Send, Reload, Update permissions) with the Kotlin string call that has been deprecated. The rest of the editor module is being moved to a newer Kotlin setup, and these calls now raise deprecation warnings. We want every uppercased label in this object to use the current standard-library API. The casing should come out the same no matter what language the device is set to. Which buttons are uppercased, and every dialog's title, content and callbacks, should stay exactly as they are.

Every helper in EditorDialogUtils follows the same pattern. It reads the title and content from resources, then reads one or two button labels. Most of those labels are passed through toUpperCase() with no argument before going to DialogUtils.getInstance().singleButtonDialog, twoButtonDialog or customViewDialog. The comment near the top of the object says what this means: the no-argument toUpperCase() uses the default locale, so the label's casing follows the device language. The Kotlin standard library has deprecated toUpperCase(). The neighbouring code is being adjusted for stricter Kotlin, with property overrides and nullable Observer types, so this file probably needs to compile cleanly under the same toolchain.

The direct replacement is uppercase(). It is not a pure rename. uppercase() uppercases with the invariant Locale.ROOT, not the default locale. For plain ASCII labels the result is the same, except that in Turkish and Azerbaijani locales any "i" is cased differently. It differs on devices set to Turkish or Azerbaijani, where default-locale uppercasing turns "i" into a dotted capital İ, while uppercase() gives "I". That is the trade I am accepting: the casing no longer depends on device language, which is what the task asks for. The other option the code suggests is uppercase(Locale.getDefault()). It would keep the old behaviour exactly but would still tie the result to the device setting. I'm not taking it here.

Because of this, the existing comment about default-locale casing stops being accurate once these calls move to uppercase(). It needs a look, and probably a rewording that describes invariant-locale casing. The comment also says that some buttons are uppercased and some are not, and that each call decides this for itself. That part stays true, because I am only swapping the casing function at each site that already uppercases. showImportRetryDialog keeps its cancel label as it is, with only the retry label uppercased. The one-flag and two-flag twoButtonDialog overloads stay as they are. Titles, contents, the hintString in the title position in showDocumentRecoveryDialog, and the fixed "Zoho Docs" and "Writer" format arguments are not touched either.

The change covers every uppercasing call site in the object. That includes the local okText and okButton values that are uppercased inline at the call in the UI-disabled and fixed-"Writer" dialogs, and the okText that the no-connection dialog uppercases into buttonText. It covers the single-button dialogs, the retry/close and retry/cancel pairs, the send/cancel recovery pair, the update-permissions/OK pair, and customViewDialog in showInserTableDialog. I should search the rest of the module for leftover toUpperCase() and toLowerCase() calls. Whether to convert them the same way probably depends on whether they feed UI text or keys and identifiers.

Edge cases beyond Turkish: characters like "ß" expand to "SS" under both the old and new calls, so label length can change either way. That is not new. Resources that already contain uppercase text pass through unchanged. Null is not a concern, because getString returns a non-null String.

A test should pin down the locale independence. It can set the default locale to Turkish, build the label the same way the helpers do from a string containing "i", and assert that the result uses the plain "I". It should also assert that ASCII labels such as ok, retry and close match their previous output under an English locale. If the dialog-building code can be exercised in a test, it is also worth checking that the import-retry dialog's cancel label reaches twoButtonDialog without being uppercased.